In the camera-message receiver of the other-settings screen, the local variable that holds the "CameraCommand" extra is named `type`. The name says nothing about what the value is, and it reads as if it held an action type or enum. Please rename it so it clearly names the camera command string. Nothing the app does should change.

The receiver only handles the "update.camera.message" action. It reads the "CameraCommand" string extra into a local called `type`, logs it, and then, on the UI thread, checks it for substrings. "SignalWeak" records `signalWeakTime` and shows a toast. "WiFiOff" returns early when `isbackGround` is set, otherwise sets `isSocketDisConnect` and sets a hint only for "BatteryLow", leaving the "Manual" and "ConnectPc" branches empty. `type` is vague next to `intent.getAction()`, which is also a kind of type. Naming the local after the extra key, `cameraCommand`, makes each `contains` check read as a test on the command string.

This is a pure rename inside one method, so I update every use: the declaration, the log line, and all the `contains` checks within the lambda. The local is effectively final and captured by the `runOnUiThread` lambda. Renaming it keeps that capture valid. The later code for the 5-to-15-second weak-signal window probably reads `type` as well, so I need to look at the rest of the block and make sure no reference to the old name is left or the build will fail. A compile is the real check here. Existing behaviour tests of the receiver, if there are any, should pass unchanged.